The mode-1 path of HomeTaskRunnable is still built around the old TableActivityNew class and the old ActivityChangeHandler.handleResult entry point. The rest of the code now passes model.activity.TableActivity, and the handler now exposes processDetailAt. The runnable needs to accept and forward the current activity type so the home screen's activity-change result keeps compiling and reaching the handler.

Right now the mode-1 constructor takes a TableActivityNew and stores it in value. The default branch of run() casts value back to TableActivityNew and calls ActivityChangeHandler.handleResult with the result code, the activity, the callback and the handler. Nearby code now uses model.activity.TableActivity everywhere. TaskRunnable and RoutineTaskRunnable both take a TableActivity, and ActivityChangeHandler's static entry for this result is now processDetailAt. So this runnable no longer matches the type its callers hold or the method the handler offers.

The simplest fix is to switch the import, the constructor parameter, the Javadoc and the cast to TableActivity, and to call processDetailAt with the same four arguments. Adding an adapter or converter between the two classes would keep a dead type alive for no gain. The cast in the default branch has to change together with the constructor, or run() would throw a ClassCastException. Other modes of the runnable are left alone. I still need to check that every caller that builds a mode-1 HomeTaskRunnable now passes a TableActivity, and that processDetailAt's signature accepts the IndexedCallback as it is declared here. A test should build a mode-1 runnable with a TableActivity, run it, and assert that processDetailAt receives the same result code, activity and callback.